The recorder's start/resume event class, which carries whether recording continued an existing file, is to be renamed from StartedEvent to EnabledFlag. Every recorder that dispatches it and the service callback that receives it must use the new name consistently.

Today the service callback handles an event of type 0. Inside a synchronized block on observers, it casts the payload to StartedEvent and passes isAppended to each observer's onStarted. PcmRecorder and MediaRecorderBase build that event with their append value when recording starts. Once the class in app.recorder.error becomes EnabledFlag, the import and cast here have to follow it. The comment explaining that type 0 must carry this class also has to use the new name, or it becomes misleading. The locking, the loop and the use of isAppended stay exactly as they are.

I could keep StartedEvent as a typealias so that untouched callers still compile. I would rather have one name only, so any leftover reference fails at compile time instead of hanging around. Other files also reference the class and probably need the same edit, so I will search the whole project for StartedEvent. A test should dispatch EnabledFlag with true and with false, and check that each observer's onStarted receives the same value.